When locally viewed comments cancel out or exceed the server's unseen count, the drive's unseen-comment count in the database stays at its old value. The stored count should drop to zero, so the badge does not keep showing comments the user has already seen.

Right now the method computes the unseen count and subtracts locallyViewed. It writes mi_drive_unseen_comments to the mi_drives row for miDriveId only when the result is above zero. So if the user has viewed everything, or even more than the count reflects, no write happens and the old value stays. That is probably a nonzero number from an earlier sync, so the badge is stale. Skipping the write was likely meant to keep a negative number out of the column, but it also drops the legitimate zero.

I'll always write, and clamp with Math.max(count, 0). That way zero and negative results both store zero, and positive results behave as before. I considered changing the guard to count >= 0, but that still leaves the negative case stale. Clamping handles both in one path. The comment above it needs updating to say that results below zero are stored as zero. A test should seed a nonzero stored value and then check three cases: an exactly equal local-view count stores zero, an excess stores zero rather than a negative, and a positive remainder still stores the difference.